The home feed is stuck when its first page fails to load. Nothing turns the failure into a message and nothing offers a retry, so the user is left looking at empty pages. The error text should appear in place of the pages while nothing is loaded, and tapping it should retry. Cached cards should still show first when they exist.

The follow control on a card should also take effect at once, and go back to its previous state if the request fails. The foreground layer needs the recent hosts list for its rail, under the name it reads.

Today the view model's init starts a coroutine that fetches the cached swipe response, parses it and fills `itemsState` and `unseenCount`. That work is stored as `initialJob`, which a later coroutine joins before it starts prefetching. Nothing catches a failure in that load, so `currentItemId`, which is meant to carry the error text, never gets a message. There is also no way to run the load again.

I want the first-page load to live in one method that the home screen can call again. `retry()` launches `loadSwipeCardsCoroutine(feed, true)` and stores the result as `initialJob`. I expect that shared loader already shows the cached page first and turns a failure with nothing on screen into the error text. I still need to check that it fills `unseenCount` the way the inline code did. Init now just calls `retry()`. Because that call sets `initialJob` synchronously, before the prefetch coroutine launches, the join still waits on the first page.

The method casts `this` to `FeedFlow` and returns if the cast fails. In that case `initialJob` stays null and the join is skipped. The home screen's entry point already casts the view model to `FeedFlow`, so the cast should hold in practice.

The names the home screen and the new foreground read by decide the wiring. The recent hosts go out as `bannerFlow`, feeding the "Recent" avatar and the rail. The error text goes out as `hostsFlow`. The names are unclear on their own, so I'm rewriting the KDoc on both to say what each one carries.

The foreground calls `feed.toggleFollow(item.id)`. That method flips membership in `selectionState` at once, then sends a DELETE or a POST to the follow endpoint with the id passed through `Uri.encode`. On failure it reverses only that one id rather than restoring a snapshot of the whole set, so changes to other ids made in the meantime survive. A `CancellationException` is rethrown and not treated as a failure.

Tests should pin down these cases:
- A failed first load with nothing shown produces the error text.
- A second load started through the retry path replaces it once it succeeds.
- Prefetch still waits for the first page.
- Following updates the state immediately.
- A thrown error restores only that id.
- Cancellation leaves the optimistic state alone.
- An id with reserved characters reaches the request encoded.